Two test classes, WebPageJobsTest and ProjectTabJobsTest, each define their own identical popup-waiting helpers. Other test classes borrow them by reaching into one of these two unrelated test classes. The helpers should live in one shared place that every test can use, so the copies cannot drift apart.

Right now popup() and latestPopup() exist twice. One copy is package-private in WebPageJobsTest. The other is public in ProjectTabJobsTest. Both wait up to 3000 ms through AppHost.runUntil for the latest Robolectric PopupWindow to be showing, then return its content view. This file statically imports popup from ProjectTabJobsTest only because that copy happens to be public. That ties an unrelated test to another test class's internals. AppHost already holds the shared waiting helpers such as runUntil and nextStarted, so it is the natural single home, and I am moving both methods there as public.

Once the two copies are deleted, every caller has to point its static import at AppHost: here, the publish activity test, and the web-page tests in core.base. WebPageJobsTest and ProjectTabJobsTest call the helpers internally, so they also need the new imports. Their own imports of PopupWindow, shadowOf and RuntimeEnvironment may now be unused and need a look. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.